The playback bottom menu panel is hard to read because its names don't match what the code does. The method that leaves digital zoom and returns to the four-window grid is named as if it toggled recording. The fragment call that sets the window layout is named selectWindow2, which says nothing about what it does; callers, including the instrumented playback test, should be able to call it setWindowNum. The same file also has leftover clutter: redundant casts on findViewById, an unused local, and pointless temporaries. This is a naming and tidiness cleanup with no intended change in behaviour.

Right now the panel has a public method named setRecordState(boolean isOn), but its own doc comment says 退出数字放大, which means "exit digital zoom". The body matches the comment. Outside playback-only mode, it calls getController().startPlayback(2) and, if that returns true, switches the fragment to window mode 4. In playback-only mode, it does the same switch only when digitalZoomActive is set, first clearing the flag and releasing the photo helper. In both cases it shows the time shaft only in landscape. None of this touches recording. Yet the method is reached from the requestRecordState callback, the close button path, the zoom-toggle branch and resetDigitalZoom, so anyone reading those call sites would think recording is being toggled.

I'll rename it exitDigitalZoom and keep the boolean parameter and the body as they are. The parameter isn't used in the visible body, so I could drop it. But the method is public, and the requestRecordState override passes selectedWindowRecord through. Removing the parameter would widen the change and mix a signature change into a rename. Every call site in this file keeps its argument as it is, and the requestRecordState override keeps its own name because it belongs to the listener interface. Callers in other files still need a check before I finish.

The fragment method selectWindow2 is really a setter for the window count: it is called with 4 for the grid and 1 for a single zoomed cell. The test also reads page.getPlayConfig().getWindowNum() right after a gesture. So setWindowNum pairs naturally with that getter. The rename touches the fragment's declaration, every call in this panel (close, start-play, exitDigitalZoom, the zoom entry that attaches ImageViewAttacher), and the playback jobs test. Other callers of the fragment probably exist and need the same update, or the build breaks.

While I'm in this file, I'll drop the (ImageView) and (MenuScrollPanel) casts in bindViews. findViewById is generic on current SDKs, so the result type is inferred from the field. In the layout-width method, onlyPlayback is assigned from PlaybackPresenter.isPlaybackOnly and never read, so it goes. The tempScrollPanel alias only forwards to scrollPanel, so the container is read straight from scrollPanel.getChildAt(0). In the stopped-player branch, the local `left` is always 0 and is passed straight to startPlay, so I'll pass 0 directly.

The edge cases here are about behaviour staying exactly the same. The close path still calls exitDigitalZoom(false) only when isPlaybackMode() is true. After that, in playback-only mode it clears digitalZoomActive and the photo helper and sets four windows, then notifies speedListener and stops playback, in the same order as before. The zoom-toggle branch still resets to the grid and walks slots 0 to 3 in loadedMap. None of the cleanup changes evaluation order. The removed onlyPlayback read was a plain static field access with no side effect, so removing it is harmless.

For tests, the existing test that performs a touch gesture, asserts getWindowNum() equals 1, and then restores four windows should keep passing once it calls setWindowNum(4). That pins down that the renamed setter still drives the layout the getter reports. I'd also want a check that exitDigitalZoom in playback-only mode is a no-op when digital zoom isn't active, and that when it is active it lands on four windows with the flag cleared.